A vehicle mesh with no vertices (vertexCount zero, or nothing packed) should still produce a valid GPU buffer. Right now, after the pack and flip, the upload buffer can be empty, so the buffer creation gets zero bytes. An empty mesh should upload cleanly, the same way non-empty ones do.

The direct ByteBuffer is allocated with Math.max(1, vertexCount * layout.bytesPerVertex()), so the allocation is never zero bytes. After layout.pack, though, I call flip, which sets the limit to the position pack reached. For an empty mesh that limit is 0, so the buffer handed to RenderSystem.getDevice().createBuffer has no remaining bytes. The one-byte minimum in the allocation is undone right at upload. Creating a zero-length buffer probably gets rejected by the device, or at least leaves a buffer that the later in-place rewrite in updateLightIfChanged can't target.

The fix is to restore a limit of 1 when flip leaves 0. The allocation already guarantees that byte exists, so I don't need a second allocation or special-case path, and non-empty meshes are unchanged. The vertex count should keep the draw from reading that byte, but it's worth confirming. StaticMeshGpuBuffer has the same allocate, pack and flip sequence, so it needs the same guard. A test should build an empty mesh and check that the uploaded size is 1, and that a non-empty mesh still uploads exactly what pack wrote.